The Javadoc in the homework jobs test class is tied to how the work was planned instead of what the tests cover. The class comment cites an issue number ("issue 15"), and each test method's comment opens with a running label such as "Job 1:" through "Job 6:". Those labels mean nothing to a reader who lacks the planning notes, and they go stale as soon as tests are added, reordered or split. The comments should describe only the behaviour each test checks, so they stay accurate and readable without any outside reference.

HomeworkJobsTest's class Javadoc says the tests cover "the homework area's jobs (issue 15)". Each test method's Javadoc begins with a numbered label. Job 1 is homeworkListAndFilters, Job 3 is answerOverviewAndCorrection and Job 4 is homeworkReport. Jobs 2, 5 and 6 label the doing-and-submitting test, the practice-by-subject test and the wrong-question book test. The rest of each comment already says what the test exercises, for example the subject and state filters, or the save prompt on leaving. So the issue reference and the numbers add nothing and only point outward.

Those outward pointers are the problem. The issue number only helps someone who has the tracker to hand. The job numbers imply an order and a full set that the methods don't enforce, so adding or moving a test would leave them out of step. The same kind of numbering probably appears in sibling test classes too. I'll check those for "issue" and "Job N:" and clean them in the same way, so the suite stays consistent.

I will only strip the prefixes. One option is to move the numbers into the method names or into @DisplayName-style annotations, but that keeps the same dependency on outside planning. Another is to rewrite the comments from scratch, which risks losing detail that is currently correct. Dropping "Job N: " and "(issue 15)" means capitalising the first word that is left, as in "A new student's homework…", "A submitted homework's…", "A corrected homework's report…" and "The wrong-question book…". Where a comment begins with the tab name 做题目, nothing needs to change beyond removing the label. For the multi-line comments I'll check that the continuation lines still read well. Rewrapping isn't strictly required, since the first lines only get shorter.

This is a documentation-only change. No test logic, assertions or method names change, so behaviour stays the same. There is nothing new for a test to pin down. The existing tests should compile and pass unchanged, and a search for "Job " and "issue 15" in the test sources should come back empty afterwards.